The gray message box presenter registers a connection observer with the pomelo manager when it initializes, but it never unregisters it. After the presenter is torn down, the manager still holds that observer. It keeps receiving connection callbacks and keeps the presenter and its view reachable. The observer should be released together with the other listeners during cleanup.

In initPomeloMessage the presenter passes an anonymous ITeacherPomeloManagerCallback straight to TutorPomeloManager.getInstance().addObserver. Nothing else keeps a reference to it, so nothing can ever pass that same instance back for removal. The cleanup method already calls mMessagePomeloLogic.removePomelo() for the chat message listener, but the connection observer is missed. Because the manager is a singleton, it probably outlives the presenter. The anonymous class captures the enclosing presenter, so each presenter that is created and destroyed leaves an observer behind. That observer keeps receiving callbacks such as kickPomelo and haveChatMessage, though both of those have empty bodies.

I'll hold the callback in a field, mConnectionObserver, and register that field. In the existing cleanup block, after the chat listener removal, I'll call removeObserve with it and null the field. The null check covers cleanup running before init and cleanup running twice. removeObserve is the manager's existing removal method name, and I still need to confirm it matches the instance by identity. I'm leaving the ClassStateRecover listener alone. A test should create and destroy the presenter, then check that the manager's observer list no longer contains its callback. A second cleanup call should be a no-op.